Each request sent through the JavaScript bridge leaves behind an idle background thread after it answers. In a long-running app these pile up with every request. Once a request's response has gone back to JS, its worker thread should end and leave nothing idle behind.

Right now sendRequest hands its work to a fresh Executors.newSingleThreadExecutor() and never keeps a reference to it. The executor is never shut down, so after the task finishes its worker thread stays parked waiting for more work that never comes. Every call leaks one thread. The fix I want is to keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() lets the already-submitted task run to completion and lets the thread exit afterward, so the response still reaches JS through returnToJs, on both the success and the error path. Switching to a shared pool would also work, but it changes the threading model. That is a bigger decision than this leak calls for.

The test should record the existing threads before calling sendRequest. After the answer arrives, it should join any new "pool-" named thread with a timeout and assert that the thread is no longer alive. I also need to update the comment so it explains the shutdown.